The download list in the transport screen does not hold up when it opens before the download service is connected. At that point the task manager has no list to hand back, and the fragment keeps that missing list as its task data, which the adapter and later code probably trip over. The fragment should instead show its empty state and work normally until tasks arrive. It should also set itself up through the standard fragment lifecycle and framework calls, so that it behaves the same way as the upload list and the other transport fragments.

Today DownLoadFragment sets itself up in setupViews, which runs from an onFragmentCreated override. It calls c(false), takes its activity from h(), and reads strings through a(...). It is unclear what these short helpers are, and I don't want the fragment to depend on them. The plain Fragment API says the same things clearly: setHasOptionsMenu(false), getActivity() and getString(...). The same short calls appear in notifyActivityRefresh, showSelectHint and the delete confirmation dialog that builds its message from confirm_delete_1, _3 and _2. I'll switch all of them so the class reads consistently, as the sibling upload and download fragments are doing.

The hook matters more than the names. I'll move the setup from onFragmentCreated to onActivityCreated, which is a standard lifecycle callback that runs once the activity exists and the views are bound. That is what setupViews needs, because it touches listView, emptyImage and emptyInfo and stores the activity. The other transport fragments use onActivityCreated too. After the move I still need to check that TransportFragment does nothing of its own inside onFragmentCreated that this fragment was counting on.

The functional bug is in refreshTasks. It assigns DownloadManagerV3.getInstance(activity).getAllTasks() straight into tasks, and that call returns null until the download service is connected. The method's own empty check copes with null, but the field then stays null, and the adapter and the selection and delete code probably read it without a guard. I could add null checks wherever tasks is read, but normalising in one place right after the fetch is smaller and can't miss a caller. So a null result becomes a new empty ArrayList. The existing empty-layout check keeps its null branch and still works, and it shows the empty state. Once the service connects, the next refreshTasks call loads the real list.

A test should open the fragment while getAllTasks returns null. It should check that tasks is a non-null empty list, that emptyLayout is visible, and that the adapter reports no items without throwing. A second case should return a non-empty list and check that the empty layout is hidden. The delete dialog message should still build from the same resources, and the refresh call to the transport activity should still go through getActivity().